ObservableReduce is typed against its own set of names: Single2, ObservableSource4, ThrowingBiFunction, StreamObserver and CancellableTask. It already relies on RxJava's DisposableHelper, and the rest of the codebase works with RxJava sources, observers and disposables, so this operator cannot be handed an ordinary RxJava source or reducer or used as an RxJava Single without adapters. The count, single-element-or-default and collect operators need the same fix. The reduce operator should accept and expose the standard RxJava types directly, with its reduction behaviour unchanged.

Right now ObservableReduce extends Single2 and holds an ObservableSource4 and a ThrowingBiFunction. Its inner ReduceObserver implements StreamObserver and CancellableTask and stores its upstream as a CancellableTask. onSubscribe still hands that field to DisposableHelper.validate, which works in terms of RxJava's Disposable, so the class mixes two type worlds. I want it to speak RxJava throughout: extend Single, take an ObservableSource and a BiFunction, and have ReduceObserver implement Observer and Disposable with a Disposable upstream. The downstream is already declared as MaybeObserver, so I'll import that explicitly from io.reactivex. I'll also import RxJavaPlugins, since the terminal paths probably report late errors through it, the same way the sibling operators do.

I could wrap the existing types in adapters instead, but that adds a layer to every subscription and keeps the odd names around. Replacing the types in place is a mechanical change and keeps the logic the same. The accumulator still uses null to mean "no item yet", and validate still rejects a second onSubscribe while keeping the first upstream. The reducer keeps its T,T→T shape. The @param text on the constructor still mentions ObservableSource4 and should probably be brought in line. Why a Single subclass emits to a MaybeObserver is unclear to me, and I'll look at that separately rather than fold it into this change.

ObservableCountSingle, SingleElementOrDefault and SingleCollect get the same treatment, so the operators agree on types. Tests should cover several things. Reducing a multi-item RxJava Observable gives the folded value. An empty source follows the existing no-value path. A second onSubscribe is disposed and the first upstream is kept. An exception thrown by the BiFunction reaches downstream once and disposes upstream.